The delete button on each row of the task coordinate overlay has its 13×13 size written out as bare numbers in several places. The drawing code and the click handling each repeat them. If anyone resizes the button in one spot but not the others, the hover area, the click area and the drawn texture stop matching. The size should be defined once, with unchanged behaviour.

Right now the row delete button in TaskCoordOverlay is placed at lx + lw - 13 - 1 in two places: once in the render loop, where it sets the hover flag and draws TEXTURE_ROW_X, and once in the click handler, where it decides whether a click deletes the row. The literal 13 does several jobs. It is the x offset, the hit-test width and height, the blit destination size, and the source region size passed alongside ROW_BTN_TEX_U and the hover or normal V. Nothing ties these together. A later resize would probably fix the drawn size and forget the hit box, which is exactly the drift that makes clicks miss the visible button.

I'll route every one of these through named width and height constants, ROW_BTN_W and ROW_BTN_H, next to the existing ROW_BTN_TEX_* values. Keeping width and height separate rather than using one size constant matches the separate axes the hit test already checks, and lets a non-square button work later. The values stay 13, so the render position, hover state and click region are identical to today. The 256×256 texture size stays literal because it describes the sheet, not the button. Related screens are getting the same treatment for their own magic sizes, but this file needs nothing beyond the overlay. A test only needs to confirm that a click on the drawn button's pixels still deletes that row, and that the hover highlight covers exactly the same rectangle.